Several comments and Javadoc blocks in TicketFragment point to lifecycle methods by short, unclear names: s1, m1, h1, and super.s1. The methods they mean are onStop, onDetach and onAttach. A reader cannot tell which method a comment is pairing with, for example where the observers added in onStart or markBusy are removed, or what rebuilds the pages that onDetach drops. The comments should name the real lifecycle methods so the pairing rules they describe can be followed and checked. Sibling fragments have the same problem.

TicketFragment's comments describe pairings that matter. onStart and markBusy start observing client id and the watchlist, and onStop removes those observers before calling super. onDetach clears the ticket page, confirm page, pad and keypad, and the overridden creation method builds them again when they are null. sendPendingOrder needs confirmPage to be set. Every one of these notes names its partner by a short token (s1, m1, h1, super.s1). Those tokens do not match any method in this class, so the notes cannot be checked. I can confirm the intended targets from the code around them. The comment inside onStop says "super.s1", so s1 means onStop. The onDetach Javadoc says "h1 builds them again", and the Javadoc above that creation method says "m1 clears them", which ties m1 to onDetach and h1 to the creation override, onAttach.

I will only change the comment text and leave behaviour alone. Renaming or restructuring the methods is not needed, because the methods already carry the right names. Only the prose is stale. Each replacement has to match the real pairing. If I wrote onDestroy where onDetach is meant, the Javadoc would become misleading rather than just vague.

The same tokens show up in other fragments: RightSubTicketFragment3's onStart, and MainFragment's notes about l1, s1 and j1, which mean onDestroyView, onStop and onCreateView. I will fix those alongside. A project-wide search for the other tokens still needs a look. No test applies, since only comments change. A build that still compiles is enough.